The server helper class leaks resources whenever a request or download fails. In the HTTP post method, the client's connection manager is shut down only when the whole request succeeds, so any exception leaves it open. In the file download method, the URL input streams are never closed at all, and the output file stream stays open if the write throws. On a device that retries or downloads often, these leaks pile up. Every connection and stream should be released on every path, success or failure. The method's return values and error reporting should stay as they are.

Right now the post method creates its `DefaultHttpClient` inside the try block. It builds and runs the request, reads the entity into `_message`, calls `resEntity.consumeContent()`, and then shuts down the connection manager as the last statement of the try. If anything earlier throws (building the post, executing it, or `consumeContent`), control jumps to the catch. The catch records `UnknownErrorOnClient` and the exception message, and the shutdown never runs. The inner catch around the read even has a comment saying the connection is still shut down below, which holds only when the outer block completes normally.

The simplest fix is to move the client's creation out of the try so it is in scope afterward, and do the shutdown in a finally. Creating a `DefaultHttpClient` should not throw in practice, so I am comfortable hoisting it. The catch still fills `_message` exactly as before, and the method still returns `_message`. I will also update the inner comment so it points to the finally block.

In the download method, `ucon.getInputStream()` and the `BufferedInputStream` wrapper are opened and never closed. The `FileOutputStream` is closed only after `write` and `flush` both succeed. Try-with-resources fits both cases better than hand-written finally blocks with null checks. I will wrap the read loop in one try that declares both streams, and the write in its own try. The `ByteArrayBuffer` stays outside so the bytes are still available for the write. I will leave the one-byte-per-read buffering alone, since this task is about releasing resources. Any exception still goes to whatever catch surrounds this code, as before. I should check that the project's language level allows try-with-resources.

Tests should show that a failing execute still shuts down the connection manager and still reports `UnknownErrorOnClient` with the message. For the download, they should show that the input streams are closed after both a normal read and a read that throws, and that the file stream is closed when `write` throws. A successful download should still write the full body and return `ResultOK`.